The address list screen keeps stale data around. The state list can end up holding duplicates after states are fetched more than once. When the address list comes back empty, the screen does not move on to its next step. Cancelling an edit can still change the saved address's phone numbers. A new-address dialog can show phone numbers left over from a previous dialog. Each dialog and each fetch should start from clean, correct data.

The states observer appends it.data to viewModel.stateList without clearing it first. A second successful emission, for example after a refetch or a recreated observer, therefore duplicates every state. The comment says the placeholder is expected to be the last entry and is preselected by index, so duplicates probably also break that selection. I'll clear stateList before the addAll, the same way the address observer already clears addressList. In the address observer, stepUpAddress() is only called inside the non-empty branch. An empty result therefore never advances the flow, even though an empty list is a valid outcome, so I'll call it after the if on every SUCCESS.

In edit mode, viewModel.phList is assigned nhlAddress.phoneNumbers directly. Edits made in the dialog then mutate the address object itself, even if the user closes the dialog without saving. Wrapping it in ArrayList(...) gives the dialog its own copy. The contactList rows keep whatever phno was typed last, so I'll blank every phno before building ContactListAdapter. I still need to check that the edit path refills contacts from phList after this reset and doesn't end up empty.

Tests should check three things. Two emissions should leave one copy of each state. An empty address response should still step up. Dismissing an edit should leave nhlAddress.phoneNumbers unchanged.